The FROM-source model carries parenthesized nested sources and joins with per-source ON conditions, and the formatter and table-name collector each have branches for them. We no longer want to support these forms. FROM should cover only none, a table, a subquery, or a reference joining sources.

Today `SqlFormatter` turns a reference source into its sources joined by " JOIN ". Each source after the first gets " ON " plus the formatted condition at index i - 1. A nested source comes out wrapped in parentheses. `QueryBuilder.collect` walks into a reference's sources and into a nested source. `ColumnExpander.expand` unwraps a reference that has no joins and exactly one source. All of this depends on the `reference()` and `nested()` factories, `Join.getConditions()` (typed with the unclear `qkb`) and `getNested()`. I am dropping NESTED from the kind enum, both factories and the conditions list on `Join`. That leaves these branches either uncompilable or with nothing to build their input.

REFERENCE stays in the enum, so `isReference()` can probably still be true for a source built some other way. After this change the formatter returns "" for it and the collector skips it, and I accept that. I still need to search the rest of the project for callers of `reference`, `nested`, `hasNested`, `hasJoins` and the two-argument `Join` constructor. Tests should pin that tables and subqueries still format as before, that subquery aliases still come out, and that upper-cased table names are still collected.